The API response callback class does not build: its success and failure handling for request modes 8 and 10 depends on types that exist nowhere in the project. Nothing in this version creates a callback in either mode, so the code only blocks the build. Separately, when a playlist response carries a next-page token, any exception raised while fetching the next page escapes the callback unreported. The class should compile with its remaining modes unchanged, and a failed next-page fetch should show up as a failed playlist import.

ApiResponseCallback2 switches on its mode in both success and failure. Modes 8 and 10 build tasks around Task2, ListTask, DeferredTask4, ContextTask and Profile, and the build fails on types that exist nowhere. Nothing constructs the callback in mode 8 or 10, so these branches can never run. Modes 9 and 11 and the rest use types that do exist, and I leave them as they are except for the paging branch of mode 9.

I could delete the two modes outright, or create the missing types so they compile. Creating the types would mean guessing at behaviour for code that cannot run. Deleting them throws away the only record of what those modes did. Instead I move both modes' success and failure cases, unedited, into a separate class that stays out of the build, the same treatment other unreached request kinds in the project get. Before doing this I still want to check that no caller passes 8 or 10.

In the paging branch, a non-null next-page token leads to AppFlags.fetchPlaylists into the same results list. Otherwise ActivityTask 1 is posted to end paging. Any exception from fetchPlaylists currently escapes success. I wrap that one call and report it through AppFlags.reportImportResult with false, "GetUserPlaylistFailed" and the exception message, which may be null. On that path ActivityTask 1 is not posted, so the import reports a failure instead of finishing normally. A test should check four things: a thrown fetch produces exactly that failure report, the no-token path still posts ActivityTask 1, the rest of mode 9 and mode 11 behave as before, and the class compiles.